The list adapters in the retail receipt screens are moving to the BaseQuickAdapter API. After a payment checkbox is toggled, the old way of pushing data into the payment adapter no longer fits. The payment detail list should still reset to empty so that stale payment rows do not stay on screen.

In CheckChangeListener, onCheckedChanged walks a chain: the seller note from CustomizeRetailYouthActivity.getSellerNote, then its data, then data.pay. If none of these is null, it clears pay, hands the list to helper.payMxAdapter through setData, and calls notifyDataSetChanged. The adapters elsewhere are switching to the BaseQuickAdapter style. OrderSelectionHolder and both receipt callbacks are moving from setData to setNewData, so this call has to follow or it will probably stop compiling or behave inconsistently.

The fix is a one-name swap to setNewData, with the null guards and the clear left as they are. The explicit notifyDataSetChanged probably becomes redundant, but I will keep it to match the sibling callbacks. A test should toggle the checkbox with a populated pay list and confirm the payment adapter then shows zero rows. It should also confirm that a null note, null data or null pay causes nothing to happen.